The home screen can crash while it loads ads. This happens when no user session is available, and also when a home request fails with an exception that has no message. In either case the screen should keep working and not throw. Ad loading should move on or finish normally, so that callers waiting on completion are still notified, and the error state should still be shown.

Right now HomeViewModel calls AdSlotLoaderProvider.adSlotLoader?.loadAds(..., AppContextHolder.getUserSession()!!) in two places. One is the sequential loadItemAt chain, which loads configs one at a time and in list order. The other is the path that loads only the first AdSectionViewData's config. The `!!` throws if getUserSession() returns null. A second problem is that the safe call on adSlotLoader silently skips the whole call when the loader is null. Then the callback never runs, so loadItemAt never advances to index + 1, and onComplete is never invoked for either path. In the ApiResult.Failure branch, response.exception.message!! throws for exceptions with no message.

The fix reads the loader and session into locals and checks both for null. In loadItemAt, if either is missing I skip that item and recurse to index + 1 with the same onComplete, then return. That keeps the chain's ordering and its eventual completion intact. In the single-config path I call onComplete() directly when either is missing. Simply dropping the `!!` is not enough, because it keeps the hang when the loader is null. For the failure message I use orEmpty(), so Resource.error still gets a string and ErrorMapper still maps the exception. Tests should cover three cases: a null session or loader with several items still ends up calling onComplete; the single-config path completes; and a failure with a null message produces an error state with an empty message.